Two small failures in the events list leave users without feedback. When declining an event fails with a server error other than 401, nothing happens: the buttons stay as they were and no message appears. When a search matches nothing, the "No results found" warning shows, but the list can stay stuck on an earlier filtered result instead of showing every event again. Both cases should give clear feedback. A failed decline should show the usual connection warning. An empty search should bring back the full upcoming and past lists along with the warning.

The decline request in EventsAdapter checks conn.getResponseCode() >= 400. It only handles 401, which clears the preferences and shows the logout dialog on the main looper. Any other error status falls through with no UI feedback at all. I add an else branch that posts to a Handler on the item view's main looper and calls SnackbarHelper.CreateWarning_Connection with holder.itemView. That matches the other network failures, and the buttons stay unchanged. I keep the 401 path as it is, and I update the comment so it no longer says nothing is shown.

The search problem comes from the empty-match branch. It sets searchModel to null and shows the warning but never calls notifyDataSetChanged. The RecyclerView keeps drawing whatever the previous search produced, even though the adapter now reads the full lists. Calling notifyDataSetChanged in that branch too fixes it. I could hoist the call out of the if/else, but keeping it inside each branch stays closest to the current shape. EventMembersAdapter has the same bug and needs the same fix, and MyEventsActivity's own error handling should get a matching connection warning. A test should search for one event, then search for "zzz", and assert that the rows show the full upcoming and past lists again. A second test should check that a non-401 failure shows "Please check your internet connection."